The series browse screen's fragment is called SeriesDetailFragment2. The name suggests a second detail page, yet the class is the series category and grid screen that MainActivity opens for "series". The package also has a real SeriesDetailFragment, and the two are easy to confuse wherever code casts a host's target or builds the detail page from the grid. The class should get a name that says it is the series browse screen. Every caller, doc comment and test that refers to it should be updated so that behaviour stays exactly the same.

In the long-press listener, the SeriesModel branch of the episode adapter checks whether the series is already a favourite. It then casts the adapter's host to com.bumptech.glide.f_2 and casts that holder's q to SeriesDetailFragment2. From that it gets getHostContext(), which it hands to AppContextHolder to call setSeriesFavorite. The flag is false for an existing favourite and true otherwise, and SeriesReloadTask runs with kind 0 or 1. The listener returns true so that no click fires after the long press. Only the name of the type being cast is wrong. The logic is fine.

I am renaming the class to SeriesFragment rather than adding a subclass or alias. A second name for the same screen would bring back the confusion this rename is meant to remove. In this file, the import, both casts and the comment about what q must be all change. The branch structure, the favourite flags and the reload kinds stay as they are. A stale cast would fail at compile time rather than as a ClassCastException when someone long-presses, because the name SeriesDetailFragment2 would no longer exist. So I have to find every cast of f_2.q and every cast of an owner or target across the project. That includes FocusChangeHandler, ItemClickListener, FocusRunnable, ScrollTask, SortOrderSpinnerListener, PeriodicTask, SeriesRealmCallback and MainActivity's "series" case, as well as the f_2 doc comment. Other places, such as layouts or reflection, still need a look.

SeriesTest already asserts the type of the current fragment after navigating to series, and it should now expect SeriesFragment. It would also be worth having a test that long-presses a series poster in both the favourite and non-favourite states. That test should check that the favourite flag flips and that no cast fails.